The coroutine classes cast their scope argument to an unclear type, u11, instead of the kotlinx CoroutineScope that a suspend lambda actually receives. The code is hard to read and hard to check against the library. The scope should be typed as CoroutineScope so its meaning is plain.

In SelectedItemsSyncEffect.invoke, the incoming scope is cast to u11 before being handed to create, and the result is then run with Unit.INSTANCE as input. That name tells a reader nothing. The object passed in is the coroutine's scope, so it is probably a kotlinx.coroutines CoroutineScope under an unclear alias. Other places use the same alias: SimCardLabelSetter's invoke, and the UiActionLambda branches that call CommonContextMenuAreaKt and ModalBottomSheetKt. All of them should move to the real type together so the code reads consistently.

The fix is to import kotlinx.coroutines.CoroutineScope and cast to it. The flow of invoke stays as it is: create a fresh copy, then call invokeSuspend with Unit.INSTANCE. The cast only works if create's parameter and the objects really passed in are CoroutineScope. I still need to check that nothing else refers to u11, or that it is a compatible type. A test should confirm that invoke with a real CoroutineScope runs the copy and returns without a ClassCastException.